Several helper methods carry unexplained numeric suffixes, such as getLanguage2, getString2, getInt2 and createNotificationChannel2/3. These are hard to read and suggest that other variants exist when they don't. They should carry plain names so callers are clear, with no change in behaviour.

The language helper in this utility class reads Locale.getDefault().getLanguage(). It returns that language when isSystemLanguageSupported() holds and otherwise falls back to "en". Its only caller here is the language-resolution method, which uses it when the stored "language" preference comes back null. The name getLanguage2 has a trailing "2" that is unclear, and probably no getLanguage sits beside it in this class. So renaming it to getLanguage should add no clash, though I still need to check for overloads before I rely on that.

This is a pure rename, so the only real risk is a caller I miss. Every call to getLanguage2 across the project has to be updated in the same pass. The same cleanup covers PrefsUtils.getString2 and getInt2 and the createNotificationChannel2/3 methods in the two services, along with their call sites. No logic changes. The build compiling is the main check. A small test could pin that the language helper returns "en" for an unsupported default locale and returns the locale's language when it is supported.